The exception type thrown across the spreadsheet packages, for example when HorizontalPageBreakCollection already holds 1024 breaks, has an opaque name, sprkpa. Anyone catching or reading these errors can't tell what they are. It needs a descriptive name used the same way everywhere, with behaviour unchanged.

Right now HorizontalPageBreakCollection throws sprkpa, built from an error code and a message, when spr___71() already holds 1024 or more entries. The same type is thrown from many places. VerticalPageBreakCollection has an identical guard, and the pivot filter, conditional format, reader and writer classes use it too. The name says nothing about what the exception means. I'm renaming the class itself to SpreadsheetException rather than adding a wrapper or subclass, so there stays one type to catch and every existing throw site keeps the same meaning. Other opaque types like sprlpa, sprgpa and sprmeA are being given readable names alongside this.

Every import and every throw of sprkpa has to switch over, or the build breaks. The constructor arguments and the 1024 check stay exactly as they are. I still need to search for any catch blocks or instanceof checks on the old name. A test should add breaks up to the limit and assert that the next add throws SpreadsheetException carrying the same error code, sprFSa.spr____4.